The click listener that handles the add-vendor save, the purchase list's add button and the update-sales "add product" button is hard to read and maintain. Its owner type, null-check helper, coroutine launcher, background job and view lookups all go through short, unclear names and a field reached directly on the activity. It should be written against the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs and the activities' own accessors, with the same behaviour: the same save runs in the background, the same screen opens, and the same extras are passed.

Today the listener stores its owner as an unclear type, f.g_2, and casts it to AddVendorActivity, PurchaseListActivity or UpdateSalesActivity depending on action. Each branch guards the activity with i_2.e. The vendor branch calls d_2.j on activity.scope with null, 0, a job object AddVendorActivity$a and 3. The update-sales branch reads the product name through findCachedView with R.id_2.edtProductName. Nothing in those names says what they do. The sibling listeners in app.jobs are being moved off the same names, so this one should match them.

The owner becomes AppCompatActivity, because all three activities are AppCompatActivity subclasses and that is all the listener needs before the cast. The null guard becomes Intrinsics.checkNotNullParameter with the same "this$0" label. For the vendor save I call BuildersKt.launch on activity.getScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls activity.saveCustomer(continuation). The old call's null and trailing 3 probably asked for the default context and start, and this makes them explicit. I prefer a lambda over keeping a separate job class: the work already belongs to the activity, and a Java lambda can stand in for the Kotlin two-argument function type. The sales listener does its own work through a job object instead, because that work is larger. The view lookup becomes findViewById with R.id.edtProductName.

This depends on other code that still needs a look. AddVendorActivity has to expose getScope() and a suspending saveCustomer that Java can call with a continuation, and saveCustomer must do exactly what AddVendorActivity$a did. The edtProductName id must exist under R.id in the layout UpdateSalesActivity actually inflates. If findViewById ever returns null, the cast followed by getText throws. That is probably no different from the cached lookup, but I want to confirm it. The DEFAULT_COME_FROM local in the default branch is never used, so I drop it. The other two unused locals still reference real constants and can stay. The purchase-list branch only changes its null check, and its startActivity for AddPurchaseActivity stays the same.

A test should pin the behaviour that must not move. Action 1 starts AddPurchaseActivity. The default action starts AddProductActivity with comeFrom set to 2 and productName set to String.valueOf of the field text, so null text becomes "null" rather than throwing. Action 0 launches exactly one coroutine on the activity's scope that runs the customer save.